When Screen1 sets up its environments, the global-variable environment name is built through a local FString and then null-checked before being used. This is clumsy and can quietly pass a null name. Simplify it so the name is always built and used directly, and tidy up the unused import.

Right now Screen1 builds the "-global-vars" environment name by appending to misc.symbol$To$String(SCREEN1) through mstrings.stringAppend. It stores the result in a local FString and then passes either null or its toString() to Environment.make. That null check is probably defensive noise: stringAppend is given a non-null symbol string and a literal suffix, so it should always produce a value. If it ever did return null, handing null to Environment.make would hide the real failure instead of exposing it. The form$Mnenvironment line just above already calls toString() directly with no guard, so I can write this one the same way and keep the two consistent.

I am inlining the call and dropping both the temporary and the conditional. The kawa.lib.strings import looks unused in this file, so I am removing it too. A test should check that the global environment is still named "Screen1-global-vars" and is separate from the form environment.